The video "current player changed" event still builds its UserActivity with the old argument names. UserActivity now uses a new set of names across the analytics code, so this call site no longer matches. It needs to fill the same data under the new names so that it compiles and reports consistently with the other trackers.

In VideoAnalytics the player-changed event passes event, clipId, clipType, storiesTitle, stories, clipDurationMS, storyCategories, categories and extra to UserActivity. The other trackers are moving to type, pageId, pageType, storyTitle, storyId, contentLength, categories, categoryDetails and so on, so this call has to follow. I am mapping each value to its counterpart. Event becomes type. The clip fields become page fields, because the values come from page. The story fields become storyTitle and storyId. The category-name list moves to categories, and story.categories goes into categoryDetails. The player map goes into player.

The duration is the one place that is more than a rename. The page event in StoryAnalytics converts duration with toLong() for contentLength, and I am doing the same here so the types line up. The old "categories" name now means the name list. I have to be careful not to pass story.categories to it by habit. A test should build this event and check three things: pageId and storyId carry the page and story ids, contentLength equals the page duration as a Long, and categories holds the names while categoryDetails holds the category objects.